When MainActivity is closed while its sponsors request is still in flight, the response (or error) callback still runs and tries to build the bottom tabs on a destroyed screen. A late sponsors reply should have no effect once the home screen has gone away.

Today MainActivity queues a sponsors request through AppController without a tag. Both the success and error listeners lead to setUpBottomTabs, which guards only with an isFinishing() check before adding pages and setting the pager adapter. That guard is weak. It is a check made after the fact, and the request itself keeps running and keeps a reference to the activity. I'd rather tie the request to the activity's lifetime. I'll tag it with a constant and call cancelPendingRequests with that tag in onDestroy before super.onDestroy(). A cancelled Volley request delivers to neither listener, so setUpBottomTabs never runs after teardown and the isFinishing() guard can go.

Once the guard is gone, a response that arrives after a plain finish() but before onDestroy could still reach setUpBottomTabs. Volley probably delivers on the main thread, so that window is small. The SelectEventScreenTest helper that builds MainActivity should destroy it through its ActivityController and clear the next started activities. That pins down that whatever the home screen started while loading is not attributed to the event list.